The Toggle class is hard to read. It relies on unclear names for its collection type, its packet-sending call and its string lookup: Ngan_xinh4a, Ngan_xinh4z.Ngan_xinh0().Ngan_xinh0(...) and Ngan_xinh0.Ngan_xinh0(...). The same types are being given readable names across the codebase, and Toggle needs to match so it still compiles and is easier to maintain. Behaviour must stay exactly the same.

In refresh, Toggle returns early unless enabled. It fills two Ngan_xinh4a collections from the current Ngan_xinh2k state. When the timer's interval has passed, it calls Ngan_xinh4z.Ngan_xinh0().Ngan_xinh0(primary, secondary, -1) and resets the timer's last time. In toggle, it flips the flag and builds a message through Ngan_xinh0.Ngan_xinh0 lookups. The project is replacing these types with descriptive names: NamedVector for the collection, PacketSender.getInstance() for the singleton sender, and StringDecoder.decode for the string helper. Other classes already use those names, so Toggle must follow or it will no longer resolve the old types.

This should only be a rename. The argument order, the -1 value and the timer comparison all stay the same. Here the sending method becomes sendSelection, but other call sites map other Ngan_xinh4z methods to sendShort and sendPlayerInfo. So I have to check that the three-argument overload really is the one renamed to sendSelection, and not pick it just by position. The Ngan_xinh2k, Ngan_xinh52, Ngan_xinh5n and Ngan_xinh36 references stay untouched for now. The checks afterwards are that the project compiles and that a refresh past the interval sends once and updates the timer, just as before.